Screens across the app still register their system back handling through the app's own helper in app.country.AppHelpersKt rather than the standard androidx.activity.compose BackHandler. Move every screen, QuaveRoScreen included, onto the standard BackHandler, keeping the same enabled flag and the same remembered callback.

Right now QuaveRoScreenKt remembers a DispatchingLambda (viewModel, 4) and hands it to AppHelpersKt.BackHandler with false as the first argument. That call uses the compiled default-argument form: composer, changed flags 0, defaults mask 1. Many other screens follow the identical pattern, among them EnableBiometrics, AgreementDetails, SupportNotice, ContactSupport, PromotionListing, ZenlaLin, EmailVerification, Authorization, ExtendTicket, AffiliationDetailsRoute and the BNPL onboarding ContentLambda2. Others probably do too, so the whole codebase needs a search for AppHelpersKt.BackHandler.

I'm leaving every argument untouched and only switching the owner to androidx.activity.compose.BackHandlerKt. The call shape matches the (enabled, onBack) signature with a defaults mask, and the mask 1 probably means the default enabled value still applies. I'm not adding a wrapper, because that would just bring back the indirection. Once no callers remain, it's worth checking whether the app's helper can be deleted. A test should check that a system back press on these screens still fires the remembered view-model callback exactly once.